In MapActivity, the `filter` method names its list parameter `mItems`. The project uses the `m` prefix for member fields, so the parameter looks like a field and is easy to confuse with one. Rename it so it reads as a plain local input, with no change in behaviour.

The `filter` method takes a list of `Poi` and names it `mItems`. Elsewhere in this class `mNoData`, `mAdapter`, `mList`, `mContext` and `mLinearLayout` are all fields. The method checks the list for emptiness, sets the no-data text, computes each item's distance via `distanceBetween` into `res[0]`, sorts the list, and builds an `Opc1RightAdapter` from it. Because of the prefix, a reader could think the sort and the adapter act on shared field state rather than on the argument. If a field called `mItems` exists, probably the parameter currently shadows it, which is a further source of confusion.

I am renaming the parameter to `items` and updating every use inside the method: the empty check, the loop, `Collections.sort`, and the adapter constructor. No reference to a field can be left bound by mistake. Logic, strings and view visibility stay as they are, so there is nothing new to test beyond the existing behaviour of `filter`.